Several problems in the XML-to-Excel conversion need fixing. The output file stays open after conversion, whether it succeeds or fails. Thumbnail rows do not always get the thumbnail row height. Magic words in the first row or first column of a template are never cleared. A header containing more than one ${...} variable only gets its first variable filled in. When a template's data placeholders do not start in the first column, the column headers are misaligned. Generated workbooks should be complete, correctly laid out and free of leftover template text.

In convertInternal, a FileOutputStream is opened on the output file and never closed. That happens on the success path and also when the method throws "Cannot write to specified output file". The handle leaks, and on some platforms the file stays locked. I'll wrap everything after the stream is created in try/finally and close fos in the finally. A try-with-resources would be tidier, but try/finally keeps the existing body and its early returns and throws unchanged. If the workbook write already closes the stream, a second close on a FileOutputStream is harmless. The existing comment about the file being created or truncated before the writability check still holds.

In outputData, the thumbnail branch calls setHeightInPoints on a variable named row. It probably refers to a different row from the one holding the cell being filled, so the height lands on the wrong row. Using cell.getRow() ties the height to the thumbnail's own row.

clearMagicWords starts both its row loop and its cell loop at 1. Row 0 and column 0 are therefore never cleared. Starting at 0 covers them. The per-cell try/catch that skips numeric or missing cells still protects the new index 0.

The header substitution loop has two faults. It replaces into headerString instead of the accumulated retStr, and it breaks after the first variable it resolves. So at most one variable is ever substituted. Replacing into retStr and dropping the break lets every resolvable variable apply in turn. I need to confirm retStr starts out equal to headerString.

For the data headers, the first row with a ${data.*} cell defines the columns. headers.add appends names in order, so if the first placeholder is at column y > 0, every header shifts left. Padding headers with the existing empty-cell value until its size reaches y keeps list indices equal to column indices. Gaps between placeholders could still shift later headers; I'll check whether that needs the same padding.

Tests should cover:
- the output file can be deleted or reopened right after both a successful and a failed conversion;
- a header with two variables gets both replaced;
- a magic word in A1 and in other first-row or first-column cells is cleared;
- placeholders starting in column C give headers at index 2;
- a thumbnail cell's own row gets tnRowHeightInPoints.